Tapping a card on the onboarding story screen should move the story forward, but the card click listener still casts its target to StoryNavigator and reads a moveForward field. Cards must advance the story and be tracked when the onboarding story fragment has a tap callback.

In kind 0, CardClickListener.onClick casts its target to StoryNavigator and reads its public moveForward field. When that field is null it does nothing. Otherwise it tracks the click through ViewClickTracker and calls the Function2 with TRUE together with the tab's CTA tap action, or with null when the tab has no CTA. The object bound as the target for this case is probably an OnboardingStoryFragment now, and that fragment exposes its callback through getTapListener(). So the cast and the field access no longer line up with what is bound.

The smallest fix is to cast to OnboardingStoryFragment and go through getTapListener(), keeping the null guard, the tracking and the CTA handling as they are. I still need to check that every binding site for kind 0 passes that fragment, or the cast will fail at runtime. DialogClickListener needs the same kind of update, to ProfileCreatedFragment.onContinueClicked. A test should pin down two things. With a null listener, a tap neither tracks nor invokes anything. With a listener set, a tap tracks once and passes TRUE with the CTA's action, or with null when the tab has no CTA.